Deleting items from the gallery screens is unreliable and the deletion task is hard to maintain. In the image gallery fragment, items are looked up in the fragment's live file list instead of the list handed to the task, so a changed list can delete the wrong file. The image and video activities build content URIs with a provider authority that is not this app's. The code also calls helpers with unclear names rather than the platform trash request and document-tree APIs. Deletion should remove exactly the selected files on every screen and build against ordinary, readable APIs.

One AsyncTask serves four owners, chosen by $r8$classId: GalleryFragment, ImageGalleryActivity, ImageGalleryFragment and VideoGalleryActivity. Each branch takes the indexes in list and the items in listSquare from the first parameter object. It walks the indexes backwards, collects URIs for a system trash or delete request, handles external items through the "UriDir" document tree, and deletes the rest through FileUtil. Each branch casts its parameters to its own parameter class, and those classes have the same shape. The trash request goes through zzef$$ExternalSyntheticApiModelOutline0.m, and the tree through zzcl.fromTreeUri. Both names are unclear and come from packages unrelated to this app. The toast calls ToastMe$2, ToastMe$7 and ToastMe$4 are equally opaque.

There are two real bugs. The first is in doInBackgroundImageGalleryFragment. It resolves each index against imageGalleryFragment.mFiles, while every other branch uses listSquare. The indexes were taken against the list passed in. mFiles can change while the task runs in the background, for example on a rescan, and then an index can point at a different item and its URI gets trashed. I will read from listSquare, so all four owners agree and the index lookup stays tied to the list the selection came from. The second bug is in the activity branches. They call FileProvider.getUriForFile with "com.selvitro.selfieremotecamera.provider". This app's package is com.selvitro.dualcamera, so that authority probably matches no declared provider, and getUriForFile would throw. In case 1 there is no direct-file fallback at all. In the video branch, the file.delete() fallback sits after the call that throws, so it never runs. I will use "com.selvitro.dualcamera.provider" and keep the comment that notes the missing fallback in case 1. I still need to check the manifest to confirm that this is the declared authority.

For the trash request, I will call MediaStore.createTrashRequest(resolver, uris, true) directly. The existing try/catch that falls back to a permanent delete request on an exception stays in place. The call needs API 30. It is only reached when IsAndroid11RecycleBinEnabled is set, and I should make sure that flag is only ever true on Android 11 or later. For the external tree I will use DocumentFile.fromTreeUri. The behaviour does not change: the tree is resolved once on the first external item, an empty "UriDir" gives a null URI, and a null dir or a null findFile result throws into the per-item catch. I could have kept a wrapper per owner, but calling the platform and androidx APIs directly is clearer and removes the unrelated dependencies.

The four per-owner parameter classes collapse into one DeletionParams type. The branches only read list and listSquare, so a shared type loses nothing. The toast calls become showToast on each owner.

Several things outside this file need a look. The shared DeletionParams type must exist with those two fields. ImageGalleryActivity, ImageGalleryFragment and VideoGalleryActivity must each expose showToast. The callers that build the parameters and run the task have to pass the new type. The androidx documentfile dependency must be in the build. The neighbouring gallery classes are moving off the same opaque helpers, so this should land together with them.

Tests should check three things. First, the image-fragment path deletes the items named by the indexes in listSquare even when mFiles is changed after the task starts. Second, the activity paths produce a content URI under the dualcamera authority without throwing, and the video path reaches file.delete() when the content-resolver delete fails. Third, with the recycle bin enabled on Android 11 or later, a trash request is produced, and when that call throws, the delete request is used instead.